The quest reward mapper no longer lines up with the rest of the app. Quest types are now defined in a shared quest module, and several of them carry different names there: catching a Pokémon, inspecting leaderboards, the quiz-game quests, the Pokédex cry and voice quests, and others. The helper that capitalizes hyphenated names has also moved and changed shape. As a result the mapper cannot build. It needs to follow the shared quest definitions and the current name-formatting helper, with every quest still showing the same reward text, rewards and state as before.

Today `mapToUiModel` switches on `quest.questType` using a `QuestType` that resolves to the old definition, with constants such as `VISIT_POKEMON_DETAILS`, `CATCH_POKEMON`, `VISIT_POKEMON_LEADERBOARDS`, `INSPECT_TYPES`, `ITEM_CATEGORY`, `SCORE_POINTS_QUIZGAME` and `PLAY_POKEDEX_VOICE`. Each branch builds a `QuestReward` subtype from the quest id, a string resource, the pokeball and experience rewards, and `getReceived(quest)`. The location branch capitalizes each hyphen-separated piece of the location name with `SeparatorFormatter::formatWord`.

Both references have gone stale. The quest type enum the app now uses lives in the `quest` package, and its constants are named differently. In that enum `VISIT_POKEMON`, `CATCH_A_POKEMON`, `INSPECT_POKEMON_LEADERBOARDS`, `INSPECT_TRAINER_LEADERBOARDS`, `VISIT_TYPE_DEX`, `VISIT_ITEM_CATEGORY`, `VISIT_MOVE_DAMAGE_CATEGORY`, `SCORE_POINTS_QUIZ_GAME`, `BEAT_OWN_QUIZ_RECORD`, `VISIT_ANOTHER_TRAINER_PROFILE`, `VIEW_CHALLENGES`, `SEND_QUIZ_CHALLENGE`, `PLAY_POKEDEX_CRY_ON_ANY_POKEMON` and `PLAY_POKEDEDEX_VOICE_ON_ANY_POKEMON` replace the old names. The separator helper is now a top-level `SeparatorFormatter` object in `app.pokedex3`. It is a `(String) -> String` whose `invoke` delegates to `format`, so `formatWord` no longer exists. Other callers, such as the berry list adapter and the location title observer, are switching to the same object.

The simplest fix is to import `quest.QuestType` and rename each branch label to match. I'm not keeping a local copy of the enum or adding a mapping layer between old and new names. That would mean two sources of truth that drift apart again, and the stored quest already carries the shared type. For the location name I'll pass `SeparatorFormatter::format` as the transform. Because the object is itself a function, passing `SeparatorFormatter` directly would also work, the way the Java adapters use `INSTANCE`. I prefer the method reference because it matches the location observer and reads the same as before.

Each branch must be renamed to the exact spelling in the enum, including the odd `PLAY_POKEDEDEX_VOICE_ON_ANY_POKEMON`. I'll check that spelling against the enum itself, since renaming the enum is outside this task. The `when` is an expression returning `QuestReward`, so it must be exhaustive. The branches I'm not touching, such as the location, berry and type quests, still need a look to confirm their labels exist in the new enum. Any new constant there without a branch will also surface as a compile error, which I'd rather fix than hide behind an `else`. The bodies stay as they are: the `!!` on `pokemonId` and `itemCategoryId`, the repository lookups, and the resource ids.

Outside this file, other places that reference the old quest type or the old formatter names probably need the same treatment. I'll search for the old constant names and for `formatWord` and `formatPart` across the project.

A test should pin down that each quest type, under its new name, maps to the same `QuestReward` subtype and string resource as before. For example, `SCORE_POINTS_QUIZ_GAME` should put `randomNumber` into the points text, and `VISIT_ITEM_CATEGORY` should include the category name. It should check that a hyphenated location name such as "mr-mime" comes out as "Mr Mime", and that a piece that is already capitalized or empty passes through unchanged. It should also cover a `VISIT_POKEMON` quest with no pokemon id, which should still fail with a NullPointerException rather than producing a reward.